MenuSortComparator cannot be built against the jars we ship. Four of its sort kinds, 15 through 18, reach into library internals: text items, positioned layout items, and the view z-order helpers. No served jar exposes those classes, so the comparator drags in dependencies that are not there. Only library code ever asks for those kinds. The comparator should compile against what we actually serve, and the four kinds should keep their exact ordering rules for the library code that uses them.

Today the comparator is one switch on sortKind, and every branch casts both arguments to a fixed type. The low kinds compare menu categories and menu items by display order through ImageUrlHelper.compare. Kinds 15 and 16 order TextItem by the length of its text: 15 puts longer text first, 16 puts shorter text first, and equal lengths tie. Kind 17 orders Views by ViewZCompat.getZ with higher z first. It also reads ViewTagStore.viewMap into a local that is never used. Kind 18 subtracts PositionedItem.position for ascending order. The default branch treats anything else, negative kinds included, as Views sorted by top edge. Those four cases are the only reason the file imports layout.PositionedItem, text.TextItem, ViewTagStore and ViewZCompat.

I could write replacement logic for these kinds, but I want their behaviour to stay exactly the same. So I am moving the four cases word for word, comments and the unused viewMap read included, into a separate package-private class in com.quadadex.menu. That class carries its own sortKind and compare. Then I take the cases and their imports out of this comparator. The java.util.WeakHashMap import stays here, and whether it is still used needs a look.

There is a consequence I have to follow through. In this comparator, kinds 15 to 18 now fall into the default branch, which casts to View and sorts by top. Any library call site that builds those kinds probably has to switch to the new class. I still need to check those callers. Tests should pin down each moved kind's sign on unequal and equal inputs. They should also confirm that this comparator's default top-edge ordering and the display-order kinds are unchanged.